The class that drives the invitation detail screen is named BnrTask. The name says nothing about its job, which is to load an invitation and send back the user's answer. The fragment, the consumer that feeds it an event id, and the activity all refer to it by that opaque name, so anyone reading the code has to dig to learn what it is. Give the class a name that states its role, keep every caller compiling, and leave the screen's behaviour exactly as it is.

InvitationDetailFragment holds its task as a BnrTask. It reads the ACCEPTED, TENTATIVE and DECLINED constants from that class for the three response buttons. When it has no task yet, it casts the activity's controller.task to BnrTask, and its bind method takes one. The class comment already says what it does: drive the invitation detail, load from the repository and send the answer. So the rename to InvitationDetailTask is purely a naming fix. Every reference in the fragment moves to the new name, and the fragment's logic stays the same: the null-task fallback, the check on invitation before bind, and the early return when there is no view. TaskConsumer's kind 0 cast and its load(Long) call also have to follow the rename.

In the activity I alias the import as BnrTask for now instead of touching every use there. That keeps the change small while it also moves CalendarType's import to calendartype. The activity's uses can be renamed later. I still need to check the remaining callers, any Java that uses the @JvmField members, and any reflection or string lookups by class name, because those would fail only at runtime. A test should open the invitation detail for a known event id and check two things: that it binds, and that each button sends the matching status constant through respond.